UtilityActivity, the diagnostics screen, carries noise that makes it harder to read. There are redundant casts when it reaches the ad provider, imports that exist only to serve those casts, a throwaway local for the account-level report, and an awkwardly named request-count variable (s2). The screen should show exactly what it shows now, with the same labels and values, but the code should be plainer. It should also match the cleanup being done across the other activities.

At present, AdHistory casts `this` to Context for AdProvider.getInstance and to Activity for onActivityStart. UtilityActivity extends BaseActivity, so it already is both, and the casts do nothing. The android.app.Activity and android.content.Context imports are there only for those casts. Further down, the account-level debug report goes into a local named `s` that is used once. Because `s` is taken, the auth request count from ChessClient ends up as `s2`, which clashes with its "S:" label in the request-stats line. I'm dropping the casts and both imports, and passing the report straight into setFieldText. That frees `s`, so the auth count can use it and match h and sd and the label.

I'm leaving the calls themselves alone. The same AdProvider methods get the same receiver, and the stats string keeps its order: H, S, SD, then SC from AppUtils.getSessionCount(). One thing to check is that no AdProvider.getInstance overload makes the call ambiguous without the Context cast. The other activities are dropping the same cast, so it probably resolves fine, but I'll confirm it compiles. The same Context-cast removal goes into AboutActivity, AccountActivity, MoveListActivity, NoteActivity, GameCompleteActivity and AcceptRewardActivity. No behaviour changes, so tests only need to confirm the build and that the screen still shows the account report and the "H: S: SD: SC:" line as before.